The video centre list adapter is out of step with the app's shared helper layer. It reaches settings, the item picture, image placeholders, text styling and the read-state colour under names the rest of the list adapters no longer use, so it no longer builds against the current helpers and model. The video list should keep behaving as it does today: image position from settings, text-only rows when there is no picture, remote or local pictures with the default placeholder, styled text, and a read colour on the title. It should reach all of this the same way the news lists do.

Today `getView` in `VideoCenterAdapter` gets the image position through `AppUtils.getSettings` and reads the picture with `item.getThumb()`. It builds placeholder options with `getImageOptions`, styles text with `applyFontSize` and colours read titles with `ThemeIconUtils.setReadState`. The helper class is being consolidated around `getAppSettings`, `getPlaceholder`, `applyTextStyle` and `setTextColorBySelection`, and the items probably expose their picture as `getImagePath`, as the news list already uses. The other adapters are being moved onto the same names. The news list moves from `getConfigHelper(...).getListAlignment()` to `getAppSettings(...).getImagePosition()`, and from `loadImage` to `displayImage`. `NewsVideoAdapter` drops `setReadState` too. Left alone, the old calls in this adapter are unlikely to still resolve.

I rename the calls in place and keep the control flow as it is. I could add thin aliases for the old names in `AppUtils`, but that keeps two vocabularies alive for the same settings and image options. The point is that every list reads alignment, pictures and read state from one source. The read check stays `ChannelDao.isContentRead` keyed by `getContentId()`, which the news list is now switching to as well. I still need to check that the item type used here really offers `getImagePath` and that it holds what `getThumb` held.

The behaviour to preserve has a few sharp corners. An empty path hides both `image` and `headerLayout`. A path containing "http" goes through `displayImage` with the `weibo_default_pic` placeholder. Any other path is treated as a local file. If that file is missing, the view is left untouched, so a recycled row may keep an older picture. Any exception falls back to `displayImage` on the same path. The "right" check only runs when a row is first inflated, so recycled rows keep their layout. Play time and comment count stay hidden. I'm not changing any of these here.

A test should check the following. A "right" image position inflates `video_centerlist`, and anything else inflates `video_centerlist_imageview`. An empty image path hides the image and header. An http path is passed to `displayImage` with the default placeholder. The title colour follows `isContentRead` for the item's content id. A compile of all the adapters against the consolidated `AppUtils` is the first check.